The helper that applies the user's text-scale setting to a TextView is being renamed from setTextSizeScaled to setScaledTextSize on ScriptKillHelper. The rename follows the rest of the helper's naming, and the old name will no longer exist. The message-list adapter still calls the old name in all three of its row binders, so it has to move to the new name. Otherwise it stops compiling. Every row should keep exactly the base sizes it uses today: time and preview or description at 13, title at 16, unread badge at 11.

AllMsgAdapter binds three kinds of message rows. Each binder applies scaled text sizes to its TextViews through ScriptKillHelper.setTextSizeScaled. The first binder does this inside a try block, before it reads the message and sets the bean. Its comment says a failure keeps whatever the row already showed and skips the click handlers. The second binder reads the message first and then sizes tvTime, tvLastMsg, tvTitle and tvUnread. The third binder sets top padding with ScreenUtils.dpToPx (16 dp on position 0) and then sizes tvTime, tvDesc, tvTitle and tvUnreadCount. The helper is being renamed to setScaledTextSize, and OnlineRoomListAdapter and MineTabInfoFragment move to that name as well. These twelve calls therefore refer to a method that will not exist, and the adapter will fail to build.

The fix is a call-site rename with the same arguments in the same order. I could add a deprecated setTextSizeScaled on the helper that forwards to the new method, and leave the adapters alone. That would keep two names for one behaviour, though, and the other callers are already moving. A clean rename is simpler, and the compiler finds any call I miss. I keep the call order in each binder as it is. In the first binder the sizing stays inside the try, so its failure behaviour does not change. In the third binder the padding is still set before the sizing. The view names differ between bindings (tvUnread in one, tvUnreadCount in the others, and tvDesc in place of tvLastMsg). That is why I edit each binder by hand and do not copy one block into the others.

I still need to search the rest of the project for remaining setTextSizeScaled calls, because further files are changing too. I also need to confirm that setScaledTextSize keeps the (TextView, int) signature with the same scaling meaning. OnlineRoomListAdapter now describes its numbers as base sizes passed to setScaledTextSize, which suggests the signature is unchanged, but I should check the helper directly. The new ItemMsgTypeCityGroupBinding exposes tvTime, tvLastMsg, tvTitle and tvUnreadCount, which matches the names the first binder uses. Whether the first binder actually inflates that binding still needs a look.

There is little logic to test here. The main check is that the module compiles with no reference to the old name. A small UI or instrumentation test could bind one row of each type and assert that tvTitle ends up at the scaled equivalent of 16 and the time field at 13 under a known scale setting. That would show the renamed helper applies the same sizes as before.